The loading-or-label content calls `composer.shouldExecute` with its arguments in an order that does not fit the intended parameter order. Its size modifier comes from an unclear helper, `androidx.compose.foundation.layout.b.m`. Both should become readable and match the other composables, with no change in behaviour.

Today `LoadingOrLabelContent` calls `shouldExecute(n & 1, (n & 0x11) != 16)`, passing the force bit first and the "changed" condition second. It builds the 24-unit progress modifier through `androidx.compose.foundation.layout.b.m`, a name that says nothing about what it does. I am moving the call sites to pass the boolean condition first and the bit second. The same reorder goes into the sibling composables: `ComposeIconContent`, `PlaceholderBoxComposable`, `VariantContentComposer` and the others. Since this is a pure reorder, the condition itself must stay exactly `(n & 0x11) != 16`. For example, n = 16 must still give false, and n = 0 or 17 must still give true.

For the modifier I am switching to `SizeLayoutModifiers.size`, which reads like the Compose `size` it performs, with the same `Modifier.Companion` and `24.0F` arguments. This is better than a local alias, because every file can share the same named wrappers (`size`, `width`, `height`, `wrapContentSize`). Each call site still needs a check that the old `b` letters map to the right name, so that `m` stays `size`. The distinct group keys for the `useProgress` branches are left as they are. A test should pin down that the body is skipped only when `(n & 0x11) == 16` and skipping is allowed, and that the indicator still measures 24 by 24.